The forgot-password screen has its own copy of the phone verification flow: the number check, the Firebase phone auth callbacks, sign-in, the toasts and the progress dialog. This copy duplicates the ordinary verify-phone screen, so a fix to one screen can miss the other. The forgot-password screen should use the same verification flow and keep its behaviour unchanged: the same validation messages, and "Password Updated !" once the hostel owner's or student's password is stored.

Today ForgotVerifyPhoneActivity extends ParentActivity and sets up its own toolbar, its own PhoneAuthProvider callbacks and its own click handler on R.id.updatePassword. That handler reads the digits and the two password fields. VerifyPhoneActivity does nearly the same thing for R.id.verify, with a hard-coded layout, and calls saveVerifiedNumber once sign-in succeeds. I am making the forgot screen a subclass instead. The base class gets overridable hooks: one for the layout, one for the extra input checks, and one for what happens after verification. The subclass supplies its layout and a check that reads the password and confirm fields, toasts the problem and returns false. Its post-verification step probably does the password update that it does now. I don't want a second activity with shared helpers, because that leaves two click handlers and two callback setups to keep in step.

The order of validation matters. The base handler rejects any number that is not 10 digits with "Enter Correct Mobile Number" before it calls the subclass check, so a 9-digit number gets that message even when the password is empty. The hook runs before the +91 number is formed and before the progress dialog appears, so a failed check leaves no dialog to dismiss. Because the base class listens on R.id.verify, the forgot layout's button has to carry that id, and the tests have to click R.id.verify instead of R.id.updatePassword. The tests should keep pinning the message sequence, the updated hostel and student passwords, and that the student's name is left as it was.